SyncActivity and several other browser screens route Parse calls through a helper class with an unclear name, `c.d.b.a.d.n.q.b_2`. This makes the sync/logout flow hard to read and maintain. They should call the Parse SDK's own utilities directly, with the same behavior.

SyncActivity logs out by passing `ParseUser.logOutInBackground()` and a `LogOutCallback` to `b_2.callbackOnMainThreadAsync`, so the callback runs on the main thread and uploads the session data. The helper class `b_2` also carries `isLinked`, which BrowserManager, BookmarkListFragment and NoteListFragment use. ForgotPasswordActivity uses its `callbackOnMainThreadAsync` through the fully qualified name. Bundling two unrelated Parse concerns behind one unclear name hides what each call does. I plan to point each call at the matching Parse class: `ParseTaskUtils.callbackOnMainThreadAsync` for the main-thread callback and `ParseAnonymousUtils.isLinked` for the link check.

In this file that means dropping the `b_2` import, importing `ParseTaskUtils`, and swapping the one call. The arguments stay unchanged, so the logout task and callback wiring are preserved. The other call sites change in the same way. I still need to check that no remaining references to `b_2` are left anywhere. A test should pin down that the logout callback still fires on the main thread after `logOutInBackground` completes.